The video view's playback API has been renamed to shorter method names: pause, start, toggleControls and resize. The video request detail screen still calls the old names, so it no longer compiles against that API. Update the screen to the new names so that pausing before share, starting playback, toggling controls on touch and resizing on orientation change keep working.

This fragment drives the video view in four places. The share click listener pauses playback before calling shareFile. Setup starts playback right after setVideoPath and requestFocus. The touch listener toggles the media controls when isInPlaybackState is true and the controller is not null. The orientation handling passes the width and adjusted height to the layout call. Each of these uses pausePlayback, startPlayback, toggleMediaControlsVisibility or setVideoLayout, and the video view now exposes these as pause, start, toggleControls and resize. I only swap each call for its new name in place. I leave the surrounding logic alone: the isInPlaybackState guard, showInfoScreen, the heightMinus calculation and the false return that leaves the touch unconsumed.

I want the renamed methods to keep the same semantics, especially resize taking the same width and height arguments as before. That needs a look in the video view class, and so does any other caller of the old names. A check should confirm the screen builds, that tapping share pauses the video, that touches toggle the controls, and that rotating still resizes the view.